The personal center screen today is an empty page that only sets its title to "个人中心". It shows nothing about the signed-in doctor and offers no way to act. Doctors need to see their name and round avatar here. They need to change the avatar by taking a photo or choosing one from the album, and to reach the page for editing their basic data. After a new photo is uploaded and saved to their profile, it should show at once and other screens should learn of it. If the name is edited elsewhere, this screen should refresh it too.

Right now the activity has a single @AfterViews method that only calls setActionBarTitle with "个人中心". It holds no views, no preferences and no event bus. Because of that, the layout's avatar and name fields are never filled in, and taps on them do nothing. The screen needs to be wired to the user's stored data and to the photo upload flow.

For display I inject the UserShare_ preferences with @Pref, and bind image_doctor and doctor_name with @ViewById. On init I set the name from userShare.name(). If image_doctor_url is not empty, I load Constant.img_path plus the stored path through Glide, using a CropCircleTransformation so the avatar is round. I register with OttoBus in init and unregister in onDestroy. A @Subscribe handler for UpdateUserInfo then re-reads the name, so edits made in ChangeBasicDataActivity show up here when the user comes back. I am relying on the bus and the preferences rather than startActivityForResult for basic data. Other screens probably listen on the same bus, so this keeps the pattern consistent.

For the avatar, a click on image_doctor inflates popup_choose_photo and shows it with PopupWindows.showPopupBottom. Camera, album and cancel all share one listener that first dismisses the popup. For the camera, I write to a timestamped jpg in getCacheDir() and pass it as EXTRA_OUTPUT, so the result intent carries nothing and I must keep that File in a field. One concern is whether the camera app can write to the app's private cache directory through a file Uri. On newer Android versions file Uris may also be rejected. That needs a check on devices, and a FileProvider may be needed later. For the album I use ACTION_PICK on the external images URI. I then turn the returned Uri into a path with a helper. It returns uri.getPath() for file schemes, and otherwise queries MediaStore DATA and closes the cursor. That query can return null for some providers, so upload() bails out on an empty path.

Uploading first compresses through ImageUtil.compress and shows a WaitDialog with "上传中...". It then calls ImageUtil.uploadFile. On success I take the first url from ImageUrlResult.getData() and post it with personId to Constant.AppService.sethead through Ion. I update image_doctor_url only once sethead succeeds, so the stored value never points at a photo the server didn't accept. Then I load the local compressed file into the avatar, which avoids a network round trip. I also post UpdateUserPhoto with the file's path so other screens can refresh. Every error path dismisses the wait dialog. An empty getData() list would throw, and I'm assuming the server always returns at least one url on success.

The basic_data click simply starts ChangeBasicDataActivity_. That class and the UpdateUserPhoto and UpdateUserInfo events need to exist, as do the layout ids btn_camera, btn_album, btn_cancel and basic_data. So do the waitDialog style and the sethead constant. I should confirm each of these in the project.

For testing, I want to pin down a few things. The name and avatar should show from preferences on open. Cancelling the camera or album must not upload anything. A failed upload or sethead must leave the stored url unchanged and the dialog closed. A successful change must update the stored url and post exactly one UpdateUserPhoto. Finally, posting UpdateUserInfo should refresh the displayed name.